The entity data getters across the Nikkori mob classes are cluttered with explicit Boolean/Integer casts and intValue()/booleanValue() calls around data manager reads. Some also wrap literals in needless (double) casts. Tidy these so the accessors read cleanly, with no change in behaviour.

In this class, getPowered and getNikkori cast the result of field_70180_af.func_187225_a to Boolean. getFaceRotate and getChinState cast it to Integer and then call intValue(). The data manager getter is generic over the parameter's type, so the keys POWERED, DEATH, FACE_ROTATE and CHIN_STATE probably already yield Boolean and Integer. If so, the casts do nothing, and returning the value directly lets auto-unboxing give the primitive. I still need to check that each key is declared with the matching generic type. If one is a raw DataParameter, dropping the cast would break compilation rather than behaviour.

The same cleanup belongs in the sibling entities: creeper, grass, boar, pinecone and minator. There I also drop (double) casts on expressions that are already double, such as nextDouble() arithmetic and 1.0D literals. Casts that widen float results stay. Unboxing a null could throw, but the cast version unboxed too, so nothing changes. A compile check, plus a quick save/load of a powered mob, would confirm that behaviour is identical.